The thumbnail scroll-direction indicator's drawing code is full of explicit float casts on view-rectangle coordinates that add noise. The cleanup should drop them without changing how the indicator or its gradient is drawn, so the geometry code is easier to read and maintain.

In the drawing routine of TTSUIThumbnailScrollDirIndicator, the LinearGradient height and the edge positions xl, xm, xr, yb and yt are built from rcView.origin and rcView.size, and every one is wrapped in an explicit (float) cast. The values already go into float locals and the float parameters of LinearGradient, and xm already divides by 2f, so the casts are probably redundant. That depends on what type the origin and size fields hold. If they are int or float, assignment to float widens implicitly and dropping the casts leaves the pixel results unchanged.

I want to confirm the field types before I remove anything. If any field turned out to be a double, removing the cast would break compilation. I am keeping the arithmetic grouping exactly as it is and only stripping the casts. Nothing else should need to change. There is little to test beyond checking that it still compiles and that the indicator, arrows and gradient render the same as before.